The activity that hosts the item editor, for either a registry item or an external item, no longer fits the shared presenter-activity base class. That base class now takes the presenter and view types and forwards the screen lifecycle to the presenter itself. It also exposes the snackbar host, session lookup and data-binding accessors in a different form, and the load-error layout has a new binding whose retry control has a different name. The screen should build against these shared pieces again. The presenter should get its pause, resume and teardown calls exactly once, and error display and retry should behave as before.

Today the editor activity extends the non-generic PresenterActivity. It hands its presenter back through a basePresenter() override and forwards lifecycle events by hand: onPostResume calls presenter.onPostResume(), onPause calls presenter.onPause(), and onDestroy calls presenter.onDestroy() before clearing the binding. It also uses an older surface. It calls setSnackbarHost(...), assigns navigationFragmentManager.fragmentManager as a property, exposes session through a Kotlin property getter, uses binding.viewModel and errorViewModel.isVisible as properties, and inflates the error stub as a ViewLoadErrorBinding with a retryButton.

The base class has moved to PresenterActivity<P, V>, where the activity declares its presenter as an override. The sibling collection-details container activity is being moved the same way. There the presenter is an injected `override lateinit var` and the manual lifecycle forwarding is gone, which tells me the base now drives the presenter through the lifecycle. Keeping the forwarding here would mean two calls per event, and basePresenter() has nothing left to override. So I declare the class as PresenterActivity<ItemEditPresenter, ItemEditView> and make the injected presenter an override. I drop basePresenter(), onPostResume and onPause, and keep onDestroy only for clearing the binding.

The other edits follow from how the shared pieces are now exposed. The snackbar host is assigned as a property. The fragment manager goes through setFragmentManager, which the sibling activity already uses. AuthSessionProvider wants a getSession() function, as in the sibling. Binding and view-model accessors become setViewModel/setItem calls and a `visible` property, as in the collection-details fragment. The error stub now produces a SummaryItemBinding, and its clickable control is actionButton, so the retry hook moves there and still calls presenter.clearErrors(). I could keep a local adapter around the old binding names, but every other screen is moving to the same shape, and a one-off shim would only drift.

One thing I keep on purpose: presenter.attach(this) stays at the end of onCreate. The sibling activity drops its explicit bindPresentation call, and I still need to check whether the new base also attaches the view. If it does, this activity would attach twice. I'll confirm that before settling on it.

Edge cases. getSession() still throws if it is called before the auth_helper transaction from onCreate has run, and the doc comment keeps saying so. showError must still return early when the stub isn't inflated and the model isn't visible. Only after that check does it inflate and cast the stub binding, so the cast to SummaryItemBinding is reached only when the stub exists. The binding is nulled in onDestroy after super.onDestroy(), so any presenter teardown the base does then runs while the binding still exists, same order as before.

A test should pin down that pausing, resuming and destroying the activity reaches the presenter exactly once per event. It should check that an invisible error model on a fresh screen inflates nothing. And it should check that a visible error model shows the error layout, and that tapping its action button calls clearErrors(). A session lookup after onCreate should return the helper's session, and both the registry-item and external-item paths should still report their result to the caller.